Two spots in H5Activity have names that break our Java naming conventions and make the code harder to read. The alert handler in the WebView chrome client uses an opaque builder variable name, and the WeChat payment order method takes a parameter written in capitalised type-style (OrderType). Please rename both to clear, lower-camel-case names. App behaviour must not change. The goal is readability and getting past lint and style checks.

In onJsAlert, the dialog is built into a local called b2. It sets the title "提示", the message, a "确定" button with no listener, non-cancelable, and the launcher icon, then shows the dialog and confirms the JsResult. The name b2 says nothing about what the variable holds. In wechatPayOrder, the int parameter is named OrderType, which reads like a class name and goes against lower camel case. It is used in only one place, to pick the order channel through BaseUtils.getOrderChannelByType. I'll rename b2 to builder and OrderType to orderType.

Both are purely local renames inside their methods, so no callers or other files need edits. A Java parameter name is not part of the method signature, and the method is private. Every use has to be updated within its own scope: the three builder calls in the alert handler, and the one channel lookup in the payment method. The lookup has to keep receiving the same value so the channel mapping stays the same. No new test is needed. The code compiling and the alert and payment flows behaving as before is the check.